The home page test only checks adapter counts and container visibility once content loads, so it would still pass if the news, video, book or magazine grids had the wrong width or their cards collapsed to nothing. It should confirm that each grid actually shows visible, properly sized cards.

After going online, the test asserts that `magazineGrid` has three items in its adapter, that `newsContainer` is visible and that `noConnectionLayout` is gone. None of that shows a card on screen. A grid could measure to zero width, ignore the width the page gives it, or give a single card the whole row, and the test would still pass. Layout only happens once queued work runs, so I have to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before reading any sizes.

I loop over `newsGrid`, `videoGrid`, `bookGrid` and `magazineGrid` as `AdapterView<?>` so one check covers all four. Each grid's laid-out width must equal its `getLayoutParams().width`, the width the page code sets. Its first child must have a positive height and a width that is positive but less than the grid's, meaning it sits in one column rather than spanning the row. If `getChildAt(0)` is null, the test fails, which is right. The test may need imports for `Looper`, `AdapterView`, `assertTrue` and `shadowOf`, which I still need to check.